When the interest screen loads subcategories from the server, the parsed entries are never kept locally. After parsing, the full subcategory list, including each entry's selected state, should be saved to the local database so that later screens and sessions can use it.

Right now the response handler takes the "Table" array, builds one MSubcategory per element, sets fields such as IsSelected to "true" or "false", and then calls bindSubInterest(lnlContainer). Each object is discarded once its loop iteration ends, so nothing from the response reaches local storage. I want to collect the objects in an ArrayList<MSubcategory> declared before the loop and add each one at the end of its iteration. After the loop I make a single db.insertSubCategoryData call with the whole list, instead of inserting per row. That keeps the database work in one place and runs it before bindSubInterest.

The db helper is probably defined elsewhere, and I still need to confirm that insertSubCategoryData takes a list and how it handles rows that already exist, since reloading could create duplicates. An empty "Table" array means an empty list gets passed, which the helper should accept. If parsing fails partway, the surrounding catch skips the insert, so no partial data is stored. A test should load a known response and check that the stored rows match the parsed entries, including their IsSelected values.